The to-do changes list still assumes it lives inside the old to-do host fragment. The to-do screen is moving to a newer component-based host, so when a change is loaded or tapped, the list's casts and calls no longer match its parent. Alerts would not be invalidated, the host content would not be hidden behind the detail screen, and unviewed changes would not be marked viewed. The changes list needs to work with the new host: invalidate alerts after loading, hide the host content when a change opens, and mark first-time views.

Today ToDoChangesFragment casts getParentFragment() to ToDoHostFragment in both onChangesLoaded and onChangeClick. In onChangesLoaded it uses the parent's context to call TodoUtils.invalidateMyChartAlerts. In onChangeClick it calls setChangesVisible(false) before choosing a detail fragment. For a change the user has not viewed, it looks up the fragment tagged "ToDo.tasks.ToDoHostFragment", checks it with instanceof, and calls onChangeViewed. Now that the screen is hosted by ToDoComponentHostFragment, the direct casts would throw, and the instanceof check would quietly skip marking the change viewed.

I am retargeting those three touchpoints to ToDoComponentHostFragment and its API. Hiding the host content becomes setContentAccessible(false) and recording a view becomes markChangeViewed(change). I keep the lookup tag string as it is. The comment says it must match the tag the host was added under, so I still need to confirm the new host is registered with that same tag, or the viewed marking silently does nothing. The onChangesLoaded override probably has to line up with the renamed TaskDataListener callbacks in TodoTasksFragment, which now use onChangesLoaded and onLoadFailed. That rename and the questionnaire, progress and bottom-sheet interface renames land together, so everything compiles against one consistent host.

Tests should pin three things when the parent is the new host. Loading changes invalidates alerts only when the parent and its context are non-null. Tapping a change makes the host content inaccessible. Tapping an unviewed change reaches markChangeViewed through the tag lookup, while an already-viewed change does not, and host.onChangeOpened still receives the change date and id.